The static write methods on DeviceTable are named `insert`, `update` and `deleteBySn`. Those generic names do not match how callers such as the invitation response task now refer to them, which breaks the build. The methods should carry device-specific names so the call sites resolve again.

DeviceTable exposes three static write helpers: `insert(Device)`, `update(Device)` and `deleteBySn(String)`. Each takes the writable database from DatabaseManager's helper and runs inside a transaction. ResponseInvitationTask now calls `insertDevice` and `updateDevice` on `userDeviceManager.deviceTable`, so the table has to offer those names. I'm renaming all three to `insertDevice`, `updateDevice` and `deleteDeviceBySn`. That keeps the set consistent and avoids a bare `insert`/`update` that reads like a generic DbTable operation. I am not adding aliases, because a second name for the same method only invites drift.

Only the signatures change. The bodies, the transaction handling and the documented behaviour stay as they are: the note that DatabaseManager.init must run first, and that deletion returns false when no row has the sn. Every other caller of the old names still needs a search and an update, especially anything that uses `deleteBySn`. A test should insert, update and delete a device by sn through the new names, and check that deleting an unknown sn returns false.